Across the wizard fragments and presenters, Kotlin class references are obtained through a Reflection helper imported from unclearly named packages (Sv and Checks), via a terse method b. This is inconsistent and hard to read. Each call site should instead obtain its KClass from the standard Kotlin runtime Reflection API, with step lookup and last-step checks behaving exactly as before.

In RecipientPaymentDetailsFragment, the last-step check before showing the HCS warning and the wizardStep lookup in onViewCreated both turn a Java class into a KClass using Reflection.b, imported from Sv. Other files import a Reflection class from Checks and call the same b method. The owners' isLastStep and getStepAs take that class reference. I am not sure the Sv and Checks helpers are the same thing, and a Kotlin class reference should come from one well-known place. So I am moving every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime provides for exactly this. I am not wrapping it in a local helper, because that would just bring back the same indirection.

The swap is only correct if the old b returned a KClass that compares equal to the standard one for the same Java class. Otherwise isLastStep might stop matching and the warning dialog would be skipped, or getStepAs would return null and trigger throwUninitializedPropertyAccessException. That assumption needs checking. All sites move together: the wizard presenters' setCurrentStep, insertStep and showStep in RcptDetailsFragment, and findActionByType in AgreementTitlePresenter. Otherwise classes from different sources could be compared with each other. Afterwards, any remaining uses of the old imports still need a search. A test should check that getStepAs finds the step by type, and that isLastStep on the final step together with a warning or error mode still shows the dialog.